The widget's auto-upload list does not behave reliably. A queued photo removed from the list must never be sent, and a photo whose upload the server refused must show as failed and be sent by the list's retry once the server accepts it.

In AutouploadListPresenter, two inner handlers override onEvent. One takes an ItemViewModelHolder, adds its view model to itemViewModels and notifies the view. The other takes a ViewModelHolder, looks up the AutouploadCommand through dataProvider and acts on it. Both also carry EventBus's @Subscribe. Since they are @Override implementations, they are probably meant to be reached through their interface. The annotation also makes them EventBus subscribers wherever they get registered. That probably lets one event reach a handler twice, or lets a post meant for something else reach it. The result would be rows added twice, or a remove or retry applied to the wrong or a stale item.

I'll drop @Subscribe from both handlers and the now-unused Subscribe import, and leave the EventBus import as it is. Before that I need to check that nothing depends on these handlers being delivered through the bus, and how they are registered. A Robolectric test should take two photos through the widget camera and open the list. It should check that there are exactly two rows, remove one and see one row left. Then the server should refuse the kept photo because a folder with its name is in the way. The test checks that the row shows as failed, and that retry uploads the photo only after that folder is gone. Two camera helpers in WidgetCameraUploadJobTest need to stop being private so the new test can reuse them.